The click dispatcher no longer builds against the rest of the launcher. It still points at pager, panel-state and utility types and members that the tree now names differently, such as the old pager class, the old panel-state class and the old fragment-closing helper.

It also carries branches for library widgets that are not ours: an alert-style message holder, an ads overlay close, a date-picker mode flip and a sliding-panel toggle. Those make any unknown action fall through into the panel code. Action 20 should dismiss a snackbar. Please bring the dispatcher back in line so the app compiles and only dispatches its own actions.

Right now `onClick` switches on `action`. Cases 0 to 22 each do something, and everything else, negatives included, lands in a `default` that casts `target` to `SlidingUpPanelLayout` and cycles it between collapsed, anchored and expanded. Cases 0, 1 and 2 drive a message-handler holder, the `zzm` overlay and a date picker `l_2`. None of these four branches concern the launcher's own screens. Their presence means a stray action value ends up as a class cast on whatever target was passed. I want 3 to 22 to be the only handled values and anything else to do nothing.

I could keep the `default` and guard it with an `instanceof` check, but that keeps a dependency on the sliding-panel library and on the separate `panel.PanelState` enum purely for behaviour the app never asks for. Dropping the branches lets me drop the `zzm`, `SlidingUpPanelLayout` and `panel.PanelState` imports outright, and the new case 20 lets the `NavigationController` import go too. The rest of the file then depends only on app types plus material's `Snackbar`.

The rest is catching up with names the tree now uses:
- `MainPager` becomes `CustomViewPager`, read through the `viewPager` field of each config rather than `pager`.
- `LauncherState2` becomes `app.util.PanelState`, which is what `LauncherState.currentPanel` is typed as.
- `LauncherUtils` moves to the `util` package, and its helpers are `closeFragment`, `createLoadingLayout` and `createBackgroundEffect`.
- The page transformer is applied with `applyPageTransformer`.
- `AppLaunchInfo` now lives in `launch`.
- `ViewHelper.setSquareLayout` is now `setLayoutSize`.

In case 14, the page reaches its pager through `launcherState` instead of `settings`. The static holder in case 16 is `AppDrawerPage.configFifth`, which is among the renamed statics on that class. The page index in cases 14, 16 and 18 is read from a field named `scrollMode`. That name is unclear for a page index, so I will check that it really carries the page's position before trusting the jump.

Case 20 changes meaning. It casts the target to `Snackbar` and calls `dismiss()` instead of navigating. Every place that builds a `ClickDispatcher` with 20 needs a look to confirm it passes a snackbar, or the cast will fail at click time. I also need to search for any construction with 0, 1, 2 or an out-of-range value. Those would now silently do nothing, and if something relied on them it should get its own listener.

Several behaviours must not move:
- The null-pager guards in 11, 13, 14, 16 and 18 stay, so a missing pager is still a no-op.
- In 4 and 5, `applySettings` still runs before the fragment closes.
- Case 7 still closes twice.
- Case 8 still applies the effect before `refreshPages`.
- The loading layout in case 3 is still added last and starts hidden.
- Case 22 still wires its yes button to a new dispatcher with action 21.

A test should check the following:
- Action 20 on a mocked `Snackbar` calls `dismiss` exactly once.
- Actions 0, 2 and a negative value touch nothing and throw nothing, whatever the target.
- Action 14 calls `setCurrentItem` with the page's stored index when `launcherState.viewPager` is set and does nothing when it is null.
- Actions 4 and 5 invoke `applySettings` before `closeFragment`.
- Action 7 closes two fragments.